The onboarding view model does not read or build cleanly. Its debug logging goes through a call named `er.a_2.a.b`, and the progress animation interpolates through `androidx.compose.animation.a_2.a`; both names are unclear and hard to maintain. It also still imports `AppConfig`, while the rest of the onboarding code now uses `AppSettings`. I want the view model to use the project's ordinary logger and a standard, readable interpolation, and to take settings from the same place as the activity. The reward, progress and sign-up behaviour should stay the same, so the flow keeps working while the code becomes easy to follow.

The view model has two jobs. It works out the onboarding reward: it sets `onboardingRewarded` on the config object, then walks `rewardedSteps`, counting `Gender.infoStepReward(state)` for step 2 and 1 for every other step. It also drives the progress bar. `animateProgressTo` loops until `duration` has elapsed, computes an interpolated value `p` from `startPercentage`, `target` and the elapsed fraction, pushes it with `setState`, and waits about a sixtieth of a second on `Dispatchers.IO` between frames. Every step logs through `er.a_2.a.b`. The interpolation calls `androidx.compose.animation.a_2.a` with four arguments: target, start, fraction, and start again. I can't tell from that call what it computes, and I don't want to rely on a helper I can't read.

The intent of the loop is plain: move linearly from where the progress bar is now to the target as time passes. Compose's `androidx.compose.ui.util.lerp(start, stop, fraction)` says exactly that. With start as `startPercentage`, stop as `target` and the elapsed fraction, it gives `startPercentage` at fraction 0 and approaches `target` as the fraction nears 1. Inside the loop the fraction can still reach or pass 1, because the elapsed time is read again after the strict less-than check. Whatever the code after the loop does to land on `target` stays as it is. I could hand-write `start + (target - start) * f`, but the library function is clearer and already on the classpath through Compose UI.

For logging I'll use `Timber.d` with the same message strings, so the output reads the same as before. One thing still needs a look: Timber only prints if a tree is planted at app start. If none is, these debug lines go silent, which is acceptable for debug-only output.

For settings, the activity and the other onboarding entry point now import `com.draratec.torralin.common.config.AppSettings` under the alias `AppConfig`. I'll do the same here, so `AppConfig.onboardingRewarded` keeps compiling without touching the body. New code such as the composable uses `AppSettings` directly, so the alias is only a bridge. The activity has also moved to `viewModel.state` and `renderContent`. I should check that `BaseKmpViewModel` exposes `state`, since `currentState()` and `setState` here depend on the same base.

A test should check these points:
- `animateProgressTo` starts at the current progress and ends at the target.
- Every emitted value between the two lies within their range and moves in one direction, including when the target is below the start.
- `afterAnim` still runs on Main.
- The reward count for `rewardedSteps` containing 2 uses the info fields: a name of 3 to 10 letters, an age of 1 to 99, and a non-zero gender, each adding one.
- Every other step adds one.